The live room view models still build against the older LiveRoomData from the norraria viewmodel package and read its mainRxData2 stream. The room is moving to the shared LiveRoomData in com.bilibili.bililive.videoliveplayer.ui.roomv3.base.viewmodel, and LiveRoomBaseViewModel now takes that type. The battle view model should sit on the same room data as its base class and read battle events from the shared main event stream. It should behave exactly as it does now, so the room has one source of events and the two copies do not drift apart.

Right now LiveRoomBattleViewModel imports LiveRoomData from the norraria viewmodel package and passes it to LiveRoomBaseViewModel. In subscribeBattleEvents it builds ten separate streams from roomData.mainRxData2.getSubject(). Each stream filters with isInstance and casts to one event type: NorraRiaBattleInfo, BattlePre, BattleStart, BattleProgress, BattleStateSwitch, BattleSpecialGift, BattleResult, BattleEnd, BattleVoteAdd and BattleCrit. Each one subscribes with its own named error handler. The comment above them explains why. In RxJava an error ends a subscription, so a failure stops only that one event type and the handler just logs it.

The need comes from the base class. LiveRoomBaseViewModel is switching to the bililive LiveRoomData, and its onCleared now calls complete() on mainRxData and serializedRxData instead of onCleared() on the "2" versions. If the battle view model keeps importing the norraria type, its constructor argument no longer matches what the base class expects. The mainRxData2 name also stops being the stream the base class tears down. So this file has to follow along: import the bililive LiveRoomData and read from roomData.mainRxData.getSubject(). The getSubject() call should still resolve on the new stream, probably because it is the same accessor that other view models reach through the subject property. I still need to confirm that the new stream exposes it under the same name.

I am keeping this a straight rename, not a restructure. The code suggests two tidier options. One is to collapse the ten subscriptions into a single subscription with a type switch. That would change the failure behaviour the comment describes: one bad event would end dispatch for every battle type instead of just its own. The other is to use RxFilters.ClassFilter, as LiveRoomHybridViewModel does. That gives the same filter-then-cast result, so it is not worth the churn in a migration that should change no behaviour. The per-type error handlers stay exactly as they are.

For edge cases, the order of filter before cast matters. Because filter runs first, the cast cannot fail on unrelated events sharing the subject. That holds on the new stream as long as it carries the same mixed event objects. Teardown now goes through complete() rather than onCleared(). Completion ends these subscriptions without reaching the error handlers, so nothing should be logged as a failure when the room closes. I also update the comment so it names mainRxData, so it does not point at a field that no longer exists.

Other view models need the same change: wish bottle, skin, hybrid and anim, plus others that are probably in the same state. That covers the import swap, mainRxData2 to mainRxData, serializedRxData2 to serializedRxData, and shieldGift2 to shieldGift. The skin view model also moves from observeWithTag to observe. I still need to check every remaining caller of the norraria LiveRoomData, and of the "2" fields, across the project, so nothing is left compiling against the old class.

A test should post each of the ten battle event types onto roomData.mainRxData and check that only its matching handler runs. It should make one handler throw and check that the other nine types still dispatch while the failing type stops. Finally, it should call onCleared on the view model and check that the stream completes and no error handler fires.